Deleting a syllabus item has two reliability problems. If two deletes are confirmed close together, both requests can send the later item's id, so the wrong row gets deleted. And if a delete gets no answer or an empty one, for example when offline, the app can still show the previous result, such as "Syllabus Deleted...". Each delete should remove exactly the item the user confirmed, and a failed delete should report "Error".

Today the Delete button's onClick writes the item id into the shared preferences under "id" and then starts Addquestions with no arguments. In the background step the task reads "id" back from preferences when it builds the request. Those are two separate moments, so a second confirmation in between overwrites the key, and both tasks send the newer id. I could try to serialise the deletes or lock around the preference, but the simpler fix is to give each task its own id. I'll pass value into execute and build the "id" pair from args[0]. I need to check that doInBackground takes String varargs. I'll keep the preference write, since other code may read that key and dropping it isn't needed for this fix. The list still doesn't refresh after a delete, but that's a separate problem.

The second bug comes from the int field value. It lives on the adapter, and a request only assigns it when the JSON has a non-null "value". A null response or an exception leaves whatever the last delete stored. I'll reset it to 0 right after makeHttpRequest returns and before the response is checked. Then a failed or empty response falls through to the "Error" toast, which I think is how onPostExecute treats 0, though I should confirm that. The test should do one successful delete, then a second delete while offline, and assert that the latest toast is "Error" and not "Syllabus Deleted...".